A client in another JVM that finds a space by its jini URL can read, write and take, and can take inside a distributed transaction. It cannot register for notifications on that space and get events back. Users want a remote client to register a listener with a template and NOTIFY_WRITE, and then receive, in its own JVM, an event carrying the written entry for each matching write and for no other. The cross-JVM test should prove this. Its second JVM should report the text of the entry it was notified about, alongside its existing answer.

Today `RemoteSpaceProxy.export` wraps a local space in a new `RemoteSpaceImpl` and a dynamic `ISpaceProxy` proxy on every call. On the way back it drops any `Lease` or `Lease[]` result, because leases of this JVM's space stay here. Read and take results travel packed as entry properties, and everything else is returned as it is. A `notify` call returns an `EventRegistration`, which holds a source and a lease. The source is probably the `SpaceProxyImpl`, which is not `Serializable`, and the lease should not leave this JVM anyway. So the registration needs to go back carrying only its ID and sequence number, with null for source and lease. That matches the existing lease policy: the remote caller gets no lease to renew or cancel.

The events themselves are the second obstacle. An `EntryArrivedRemoteEvent` sent to a listener in another JVM carries the space as its source. I would rather not null that out. Instead, `SpaceProxyImpl` becomes `Serializable` and uses `writeReplace` to serialize as the result of `RemoteSpaceProxy.export(this)`. The receiving JVM then gets a working remote proxy as the event's source. Because export can throw `ExportException`, `writeReplace` has to turn that into an `ObjectStreamException`; an `InvalidObjectException` with the message will do.

Every delivered event would serialize its source, so the current export would make a fresh `RemoteSpaceImpl` each time. To avoid that, `export` becomes `synchronized` and keeps the proxy it made for each space in a map. I key that map by identity rather than `equals`, because what matters is the same space object, not whatever its equality says. The existing `exportOnce` and the `exported` list stay as they are.

In the test, the second JVM registers through `((ISpaceProxy) gigaSpace.getSpace()).notify` with a `Message("note", null, null)` template, no transaction, `Lease.FOREVER`, and a `NotifyInfo` with `NOTIFY_WRITE`. The listener has to be exported with `UnicastRemoteObject.exportObject` so the space can call back into this JVM. The exported listener adds each event to a blocking queue, and `main` now declares `throws Exception`. The JVM then writes an "other" message that the template must not match, followed by a "note" message whose text is "noted". It polls the queue for up to 10 seconds, so a missing event shows up as a null in the answer rather than a hang. It appends ", notified: " plus that entry's text, obtained by casting the event to `EntryArrivedRemoteEvent` and taking `getObject()`.

The main assertion becomes "hello, taken: true, notified: noted". That checks three things at once: the registration call succeeds across JVMs, the event reaches the remote listener with a usable entry, and the non-matching write does not arrive first. One thing this does not check is that the "other" write never produces an event, since only the first event is polled. The rolled-back take check and the registrar destroy stay unchanged.